The application class exposes the signed-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so readers of the settings dialogs, the settings fragment and the base activity have to guess. It should read plainly as the current user everywhere. Behaviour must not change.

Every caller goes through getUser_2 to reach the logged-in user. In this dialog the callers do three things. After a settings response they copy the first and last name into that user. They then scan the returned accounts and set the user's account to the one whose customerId matches. If none matches, the old account stays, and if several match, the last one wins. Before the response, the same user object is passed to updateSettings. I'm renaming the accessor to getCurrentUser, which says what it returns, rather than adding an alias next to the old name. Two names for the same object would leave it unclear which one is canonical.

This is a pure rename, so each call site in this dialog, RingtoneSettingDialog, SettingsFragment and BaseActivity switches to the new name in place. The account-matching loop and its last-match-wins behaviour stay exactly as they are. The application class itself and any other callers probably change too and still need a sweep so nothing references the old name. A compile plus the existing settings-update flow is the check. A test could pin down that after a response the current user's names and matching account are updated.